The plant settings screen has two problems. The 32-unit name length limit (Chinese counts 2, English 1) rejects valid edits: once the field is near full, replacing selected text or retyping over it fails. Also, when the saved gate data cannot be displayed, the screen keeps re-requesting device info instead of failing once.

The InputFilter measures the current text as `dest.toString()`, which is the whole field. It then adds the incoming source on top. When the user selects text and types over it, the span from `dstart` to `dend` is about to be replaced. It still counts toward the total, so legitimate replacements near the limit get rejected. I'll build `dests` from the parts before `dstart` and after `dend`. That measures what actually remains, and the existing (bytes + chars) / 2 formula, including its odd-sum truncation, stays as is. A test should fill the field to the limit, select a Chinese character and replace it with another, and check that it is accepted. Inserting past the limit should still be refused.

Separately, the catch around filling `lngET` and `latET` from `shedInfo.getSmartgate()` calls `getDeviceInfo()`. If the smartgate data is missing or malformed, it probably will be again after the refetch, and that risks a request loop. Logging the exception is enough there. The else branch still fetches device info when there is nothing cached.